The view binding for the smash-egg adventure fragment gives the winning-record, explain, settings, double-hit, one/ten/hundred-time and charge-egg views each their own click listener class. According to the binding's own messages, every one of them is bound to the fragment's single `onViewClicked` method. Eight near-identical classes are hard to keep in step, and a fix in one can easily miss the others. These views should share one click path into `onViewClicked`, with no change to what the user sees. The close button and the get-egg button should keep their current handling.

Right now the binding finds each required view, casts it where its message names a field, stores it in its own member such as winningRecordView or chargeEggView, and attaches a listener built from a dedicated class. The listener is built as `new XxxClickListener(this, fragment)`. Eight of those classes are used here: WinningRecord, SmashExplain, EggSettings, DoubleHit, OneTime, TenTime, HundredTime and ChargeEgg. The binding's messages name one target method for all of them, `onViewClicked`. The duplication is structural, not behavioural: the binding records the same method for all eight, so the separate classes buy nothing.

The root of the need is that the fragment already exposes one entry point for these clicks. That entry point probably takes the clicked View and branches on its id. If it does, a single listener class that receives the binding and the fragment and forwards the clicked view is enough. I still need to read `onViewClicked` to confirm that it switches on the view id and does not depend on which listener instance called it. I also need to check that the eight old classes really only forward, with no extra work such as debouncing that would be lost.

I prefer one shared listener class over inline lambdas calling `fragment.onViewClicked(v)`. The existing classes all take the binding as well as the fragment. That suggests they may consult the binding, for example to ignore clicks after unbinding, and the new class should keep that same constructor shape and behaviour. The popup binding and the activity binding elsewhere are being moved onto their own shared or renamed listeners in the same spirit, so this keeps the style consistent.

The get-egg button stays on GetEggClickListener because it is bound to a different method, `GetEggBtn`. The close icon keeps CloseClickListener even though its message also names `onViewClicked`. Before folding it in, I want to look at what CloseClickListener does; it may dismiss or do something beyond the fragment method, so I leave it alone for now.

Edge cases are mostly about not disturbing the rest of binding. The casts that populate btnDoubleHit, rbOneTime, rbTenTime and rbHundredTime must stay exactly as they are. The winning-record, explain and settings views are only type-checked, not stored on the fragment, and that also must not change. Each view still needs its own stored reference so unbind can clear its listener. Sharing a class does not mean sharing an instance, and a separate instance per view keeps things simple. Once nothing else refers to the eight old listener classes, they can be deleted; I need to search the project for other users before removing them.

A test should click each of the eight views and check that `onViewClicked` receives that exact view. The test should also click get-egg and confirm it still reaches `GetEggBtn`, and click the close icon and confirm it behaves as before. After unbind, the test should check that these views have no listener left and that the fragment fields set by the binding are cleared as before.